In TitleBuilder, the bindView parameter holding the title data is named PMDABaseVO. That capitalised name reads like a type, not a variable, and hides that the parameter is a TitleMockupVO. Please rename it to something clear and conventional so the binder is easier to read and maintain.

Today bindView takes a TitleMockupVO under the name PMDABaseVO and reads getTitle() from it. If the title is non-null and not empty, it sets the text on tvTitle. Otherwise it sets the text to "" so a recycled holder does not show the previous row's title. Where the name PMDABaseVO comes from is unclear. Its uppercase start breaks Java naming conventions, and it does not match the declared type. I'll rename it to titleMockupVO to match the type, which also fits the generic signature RowBuilder<TitleHolder, TitleMockupVO, ...>.

This is a local rename only. The parameter name is not part of the method's signature as callers see it, so the interface and callers need no change. Behaviour stays identical: the same null check, isEmpty check and fallback to "". The redundant null check next to TextUtils.isEmpty could be simplified, but I'll leave the logic alone to keep this a pure rename. Existing tests, if any, should pass unchanged. A test that a null or empty title clears the text still makes sense.